The `${AUCTION_PRICE}` price macro is filled in by hand, with the same string-replace call repeated wherever a creative or impression URL is used: fullscreen, native, banner and the DSP callback. Every path should fill the price in one consistent way, so the spots cannot drift apart and a new one cannot forget it.

Right now each call site calls `replace("\${AUCTION_PRICE}", pricingCPM.toString())` on its own. In `RTBFullscreenActivity` that happens twice, once for the creative passed to `FullscreenMraidView` and once for the impression URL tracked in `onRenderSucceeded`. The native ad's `trackImpression`, the banner view and `AdRequestCallback` each have their own copy. If the macro text or the price formatting ever changes, all of them have to change together, and one missed copy would fire trackers with a raw macro.

I'll put one method on `RTBResponse` that takes any text and returns it with the macro filled in from its own `pricingCPM`, then route every call site through it. This covers the nullable impression URL, which needs `let`, as well as the non-null creative. Behaviour stays the same: `pricingCPM.toString()`, so 1.5 becomes "1.5", and text without the macro is returned unchanged. A test should pin down exactly that, plus the case where the macro appears more than once.